Several shared types used by the suspend-task dispatcher have been moved to new packages or renamed, and some of their members changed. These include the dispatcher provider, the result callback and flow adapter, the download manager and its key type, the media cache manager, the notification/binder state holder and the quick-setup controller and session. This file no longer builds against them. It needs to compile against the reorganised API while keeping its behaviour the same. In particular, in-flight download deduplication, the refusal path for quick setup, and receiver registration on API 33+ must work as before.

Today this lambda's `invoke` switches on a case number and reaches into a handful of collaborators. It awaits the first pair emitted from a `NotificationRepository`'s `state` through `ResultFlow`. It registers a broadcast receiver through `a_2.f` on TIRAMISU and above. It refuses quick setup via the static `SetupController.refuse`. In case 18 it joins `manager.setupJob` before calling `download` on `manager.downloader.value`. In the media-caching and download paths it looks up and inserts `DownloadTask`s in `downloadManager.downloads` under `DownloadKey(url, file.path)`, guarded by `downloadManager.lock`. All of those names now live elsewhere or have different members, so nothing here resolves.

Renaming every use site in the body is one option. I would rather alias the imports, so that `ContentDownloader` comes in as `DownloadManager`, `FlowAdapter` as `ResultFlow`, the remote stubs as `SetupController` and `SetupSession`, and `MultiTaskSuspendLambda2` as `DownloadFileTask`. The body's local vocabulary then stays readable and the edit stays small. Where only the package moved (`DispatcherProvider`, `ResultCallback`, `MediaFileCacheManager`, `DownloadKey`), a plain import path change is enough. Member renames cannot be aliased, so I have to touch those sites directly: `inFlight` for the map, `fetcher` for the lazy downloader, `readyJob` for the setup job. The controller's refusal becomes an instance call, `controller.sendChunks(session, ...)`. The state holder is now `BinderConnection<*>`, and I cast to it with a star projection because only `.state` is read.

The riskiest spot is the download key. `DownloadKey` now takes the `File` rather than its path string. The scan loop in the cache path and the create-or-reuse block must build the key the same way, or a lookup will never match an insert and the "two callers racing on the same url and path end up awaiting one task" guarantee in the comment silently breaks. I am changing all three sites, the scan lookup, the reuse lookup and the insert, together. Java's `File.equals` compares abstract paths, so key equality should probably behave as the string did, but I want to confirm how the new key class defines equality and hashing. The lock and the register-before-release ordering stay as they are.

Two calls have names whose meaning I can't read from this file: `readyJob.z()` and `a_2.r(...)`. The first has to suspend until the downloader is ready, just as `Job.join()` did. Otherwise case 18 could call `download` before setup completes. The second has to be the API 33 registration helper that takes context, receiver and filter. Both still need a look at their definitions before I rely on them. Likewise, `sendChunks` must actually deliver the refusal message. The surrounding `runCatching` still swallows failures, so a wrong mapping there would fail silently.

Apart from those names, behaviour should be identical. The null-first-element failure path, the pre-TIRAMISU `registerReceiver` branch and the `Unit` return from the refusal case keep their current logic. Other files that construct or consume these types are being updated alongside, and I probably need to check that nothing else in this file still refers to `downloads`, `setupJob` or `downloader`.

For tests, I want to pin down three things. First, two concurrent requests for the same url and file produce one `DownloadTask` and log the reuse, while a different file yields a separate task. Second, case 18 does not start the download until the ready job completes. Third, on API 33+ the helper path is taken, while older versions call `registerReceiver` directly. A further check is that the refusal case returns `Unit` even when `sendChunks` throws.